The table-row builders for the dative lessons, with the feminine rows as the clearest case, are hard to read and maintain. Each first cell is built with formatWithSeparator, passing the lesson's primaryColor and then a bare null and 2. No one reading the row can tell what those two extra values mean. The constructor also takes parameters named caseIndex and noun, but stores them as index and lesson. The rows should read plainly, with no unexplained arguments, and parameter names should match what they hold. The rendered tables must look exactly as they do now.

Today every row branch in DativeFeminineRows builds its first cell the same way. It loads a string such as lesson_dative_15, 16, 17, 18, 25 or 26 through DativeLesson.loadString and passes it to LessonText.formatWithSeparator along with the lesson's primaryColor, a literal null and a literal 2. The other two cells come from LessonText.colorEndings, which takes the word list, the colour and one count per word. That part is already readable, and the comments beside it explain how the counts line up.

The problem is the trailing null, 2. Nothing at the call site says what either value controls. The 2 is easy to misread as another ending count like those passed to colorEndings right below it, which is exactly what the comments there warn readers to keep aligned. The pair is identical in every row, so it carries no per-row meaning. My reading is that it probably just asks formatWithSeparator for its ordinary behaviour. The cleanest fix is to call the two-argument form, text plus colour, and let the helper's own default apply. Before I rely on that, I still need to check in LessonText that a two-argument formatWithSeparator exists and behaves exactly like the current call with null and 2. If it does not exist yet, it has to be provided alongside this change.

The code suggests another option: keep the extra values but pull them into named constants, or add a comment at each call. I'd rather not. A named constant for an argument that only restates the default still makes every reader wonder whether it differs from the default. A comment would be repeated six times in this file alone. Dropping the arguments puts the meaning in one place, the helper, and leaves each row showing only what varies between rows: the string resource and the word cells.

The constructor has the same kind of confusion. It takes caseIndex and noun, but the fields are index and lesson, and the body casts lesson to DativeLesson everywhere. Calling it noun is plainly wrong, and caseIndex suggests a grammatical case when the value actually selects the row branch. I'll rename the parameters to index and lesson to match the fields. Callers pass these arguments by position, so the rename should not affect them, though a quick search for constructions of this class costs little.

The same pattern shows up in DativeMasculineRows, DativeNeuterRows and InstrumentalNeuterRows. They have the same null, 2 tail on formatWithSeparator and the same mismatched constructor names (i and obj in DativeNeuterRows). I'll apply the same cleanup there so the row builders stay consistent. Other builders of this shape probably need the same pass. The colorEndings calls, the word strings and their counts must stay exactly as they are, because the alignment comments depend on them.

The risk is a silent visual change: a different separator or different styling in the first column. A test should render each affected row and pin down that the first cell keeps the same text, the same separator and the same span colouring with primaryColor as before. It should cover at least one single-word row, such as the земля row, and one multi-line row, such as страна and луна. It should also check that each row still produces exactly three cells.